The truck search extra-filters presenter has fallen out of step with the interactor and view model it uses. It calls a rate-clearing entry point under a different name from the one the interactor exposes, and it sets the hydrolift, koniki and "don't show regular" flags under old property names. The presenter should build again against the current APIs and behave exactly as before.

When not initialising, `onClickRateClean` calls `interactor.handleCleanRate()`, then reads the default payment rate model. The reset has to happen before that read. The checkbox handlers return early while `isInit` is set. Otherwise they write `viewModel.hydrolift`, `koniki` or `notShowRegular` and forward the value to `clickHydrolift`, `clickKoniki` or `clickShowRegular`. The view model now names these booleans `isHydrolift`, `isKoniki` and `isNotShowRegular`, the usual "is" naming for boolean properties, so the old names no longer resolve. On the interactor, the real reset is `cleanRate`, which sets `withRate` to false and `payment` to null. I'll make it public and call it directly. I won't keep a `handleCleanRate` wrapper or add alias properties on the view model, because either would leave two names for one thing.

The `isInit` guards stay as they are. The reset-then-read order in `onClickRateClean` must not change. A test should check three things. First, clearing the rate leaves `withRate` false and `payment` null before the default model is built. Second, each checkbox handler stores its value in the renamed field and calls the matching interactor method. Third, nothing happens during init. Other callers of the old names probably need a sweep too.